Writing index 0 to a table control should clear its selection. Today it does nothing, so a host has no way to deselect rows. This matters most for multiple-choice tables, where rows pile up in the selection and nothing can remove them.

The handler reads a one-based row index from bytes 2 and 3 of the message and subtracts one. It returns early if the table has no rows. It then acts only when the result is below rowCount. In single-selection mode it replaces the selection with that row, and in other modes it adds the row. An index of 0 becomes -1. That value passes the `i < rowCount` test, so -1 probably goes to the selection calls, and they cannot do anything useful with it. Nothing ever clears the selection, and multi-select tables can only gain rows.

I'll treat -1 as its own case that calls clearSelection() instead of the existing branch. Indices past the last row keep their current handling, which is reported with synCan(11), and I'll update the comment to match. Because the empty-table return still comes first, a clear on an empty table stays a no-op.

The test should use a '#' multi-select table. It should select row 2, check that getSelectedRow is 1, then write 0 and check that the result is -1.